DatabaseClient sends management commands to the server as bare integers 1, 2, 3 and 4, meaning reset, lock, unlock and listen for updates. A reader has to lean on nearby comments to know which is which, and nothing ties the numbers to what the server expects. The requests should name the command they mean while staying on the same wire values.

Right now DatabaseClient builds each DatabaseManagementCommand with a raw int: 1 for reset, 2 for lock, 3 for unlock and 4 for registering for update notifications. A "// command N:" comment is the only thing explaining each number. If the receiving side ever renumbers, or someone types 3 where they meant 2, the compiler can't help. I want named constants on DatabaseManagementCommand itself, RESET, LOCK, UNLOCK and LISTEN, defined next to the class that carries the code so the server side can probably share them. A separate enum would change the serialized type and the message format, so I'm not doing that. The values have to stay exactly 1 through 4, since the server probably still switches on the integer, and I should check that its dispatch agrees.

The same cleanup is going on elsewhere: the coding lookups use a default coding id instead of (short) 1, the listener state starts at IDLE instead of 0, and the operation-thread log uses Connection mode constants. In DatabaseClient, the reply handling after each request, the reset id cast, the error checks and the listen callback all stay as they are. A test should check that each constant equals its old number and that reset, lock, unlock and listen still reach the server with the same codes.